After a roaster is linked from the roaster tab, the roast page's start (Charge) and PID actions still act as if no roaster exists. The values they check stay null, so a roast cannot be started even while readings are coming in. Once a linked roaster reports its bean and air temperatures, these actions should work, and the page should then show the live readings and the roast time.

In RoasterScanViewModel, primaryRoaster and activeRoasterState are each built at declaration as their own flow holding null. Their comment says the start and PID actions need one of them. I see nothing in the file that ever sets them, so they probably stay null for good and those actions always give up. The view model already takes beanTemperatureStateFlow and airTemperatureStateFlow from roastManager in its constructor, and a linked roaster reports both. Disconnect also tests this same pair for readings.

One fix would be to write into the two separate flows on connect and clear them on disconnect. That keeps a second copy of state that can drift from roastManager's. I would rather make primaryRoaster the bean temperature flow and activeRoasterState the air temperature flow. To do that they become plain final fields, assigned in the constructor after the temperature flows. Before the first reading they are still null, so the actions still hold back until readings arrive, which is right. The comment should now say what the fields hold. A test should link a Wi-Fi roaster, press Charge, wait for roasting to begin, and check that a real BT value and the elapsed time are shown.